When the server answers a sign-in with an error status instead of a normal response, the login screen does not react properly: the progress bar may stay up and the user gets no clear message. The wanted outcome is that a failed sign-in response hides the bar and shows "Try Again!", so the user knows to retry. This needs a test that pins it down, alongside similar failure coverage on other screens.

LoginTest already covers a wrong password: the field error is "You have entered wrong Password!", no user data is stored in SpHelper, and the activity stays open. What it does not cover is a request that reaches a server which fails, as opposed to one that cannot connect. Probably the login activity's response callback only handles a successful body and forgets to hide R.id.bar or to toast on a non-success status. The companion ChangePasswordFragment now toasts "Try Again!" when the response is not good, and the login activity probably needs the same treatment, which I still need to check in Login_Activity itself.

To pin it down, I spin up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that answers every path with 500 and no body. I point RetrofitHelper.BASE_URL at it, rather than stopping the shared test server, because stopping the server would test the connection-failure path and not the error-status one. I'd better confirm that BASE_URL is read on each call and not cached in a Retrofit instance that was built earlier. The test fills in valid-looking credentials, clicks tv_signin, waits until ShadowToast's latest text is "Try Again!", and then asserts the bar is GONE. The broken server is stopped in a finally block so it cannot leak into other tests. Whether ServerTestBase resets BASE_URL between tests still needs a look.